The start-up tests for the splash screen drive the app by calling performClick() on views and then idling the looper. That fires listeners even on views a person could not actually see or touch, so the tests can pass while the real screen is broken. The tests should instead act the way a user does: tap only on-screen, laid-out views. They should also confirm that the privacy consent dialog shows its sentence once, with an empty title and the protocol text in the body.

Today the splash test calls performClick() on the policy dialog's rootLayout, then on the language dialog's uyLabel and the main tab bar's recommendTab, and on the disagree path on buttonLayout. Each call is followed by idle(). performClick() calls the click listener directly, whether or not the view is attached, visible, laid out or covered by something else. So these tests prove that the listeners are wired up, not that a user can reach them. The other test classes are moving to a shared tap helper from the test package, which they import from cn.prirorel.netslsj. The binding test, for example, now has to set the content view and idle the main looper before it can tap. That suggests tap needs a real, laid-out view and probably idles on its own, so the idle() after each click here goes away.

In this file I replace every performClick()/idle() pair with tap(...) on the same view. I also add one check on the consent dialog before agreeing. Its titleText should be empty, and its bodyText should equal the string R.string.login_policy_protocol. The consent sentence then appears exactly once, in the body, and is not repeated as a title. Both texts are read through the binding and compared to the host's resource string, so the check does not depend on locale.

Edge cases: tap may fail if a view has no size yet or sits under the dialog. The dialogs here are already fetched from the fragment managers after startApp(), and the language check already asserts a height greater than zero, so the views should be laid out. The disagree test still checks the contrast of the first button child before tapping buttonLayout. The assertions after each tap stay the same: the KvStore flag, the destination ids, the pager's RecommendFragment, and that the activity is finishing.